The cameras screen's tab-switch action calls CyberixTabLayout through opaque single-letter methods, `h(position)` and `l(tab, true)`. Nobody reading UiActionRunnable can tell what they do. The code should use the layout's readable tab lookup and selection methods, and tab switching should behave exactly as it does now.

In kind 2 of UiActionRunnable's run, the code takes the CamerasMainFragment, looks up the tab with `h(position)`, and returns early if that is null or `selectedTabPosition` already equals position. Otherwise it calls `l(null, true)` and then `l(tab, true)`. The comment repeats these letters and explains nothing. The names say nothing about intent, so I'm switching to `getTabAt(position)` and `selectTab(tab, true)` and rewriting the comment to match. This assumes CyberixTabLayout exposes those names with the same semantics, probably as material TabLayout does. I still need to check that, because `selectTab(null, true)` has to accept a null tab.

I keep the logic the same, including the double call where null is selected before the real tab. That first call probably resets selection state so listeners fire cleanly, and dropping it could change callback behaviour. `fragment.binding.tabView` still refers to the tabs layout, which the binding maps to `tabView`, so the cast stays. A test should confirm that an out-of-range position and the already-selected position both do nothing. It should also confirm that any other position selects the tab exactly once, after a deselect.